Cursor extras keys are spelled out as raw string literals in many places, including the "more items available" flag in the items feed resolver. A typo in any copy would silently break paging. The key should come from one shared definition that every producer and consumer refers to.

ItemsFeedResolver computes the max position of the item list and sets a boolean "more" when maxPosition is at least rowCount - 1. It stores that boolean in mExtras under the hard-coded key "com.google.feeds.cursor.extra.MORE". Whatever reads this flag has to repeat the same literal, so the two sides are only linked by string equality, and nothing catches a mismatch at compile time. The same pattern shows up elsewhere with user ID, description, URI and account keys, and those are being moved onto ReaderContract constants.

The MORE key belongs to the generic feeds layer rather than to Reader, so I'll reference a FeedExtras.EXTRA_MORE constant from com.google.android.feeds instead of adding it to ReaderContract. I need to import FeedExtras and confirm the constant keeps the exact same string value, so existing readers are unaffected. Readers that still use the literal probably should switch too, which needs a look. A test should check that after resolving, extras under FeedExtras.EXTRA_MORE reflect the maxPosition comparison.